The ad image in JuanCardSuccessActivity gets its placeholder and error drawable from a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The placeholder should be referenced by its named resource so it always points at the intended image.

When the first ad has a non-empty image, the activity builds an ImageLoader.DisplayOption from 2131624058 for both the placeholder and error slots. It then passes that option to LoadManager's loadAutoCancel2. A hard-coded ID like this is only valid for one particular build of the R class. Adding or removing a resource can shift it onto some other drawable, or onto nothing at all, and the compiler gives no warning. The same pattern appears in the bill order, red packet and contact adapters and in RedPacketDetailsActivity, which between them also call setContentView, setImageResource and getString with raw numbers. Those files get the same cleanup.

The fix is to reference R.mipmap.ic_ad_placeholder directly. I still need to confirm that this named resource exists and is the drawable the old number resolved to. I am not touching the load call, the click handler or the empty-image check. A quick check is that the ad area still shows the placeholder while loading and when the load fails.